On the order detail screen, the payment rows do not read as prices. For a finished order with a total of 105.3 including 5.1 postage, the goods line should read "¥100.2", not a raw or imprecise number. Also, when the screen reloads after the order has moved to a state where a return is no longer offered, the return button stays visible. It should disappear, so no one can request a return that is not allowed.

MyOrderDetailActivity fills lv_payInfo from the order's SumAmt, Postage, NetAmt and UnPayAmt. The goods value is probably SumAmt minus Postage, done in floating point. With 105.3 and 5.1 that gives exactly 100.2 as a double, and it is shown without the yuan sign. I want every amount row to go through the same price formatting as the rest of the app: rounded to cents, trailing zeros trimmed, with the "¥" prefix. Then the first row reads "¥100.2". Subtracting in decimal arithmetic, or rounding before display, covers this. Rounding only at display time is not enough if the raw double is stored anywhere else.

The sales_return button is probably only ever set to VISIBLE when Status and IsFinish allow a return, and the detail reloads each time the activity comes back to the front. A second load with a status that no longer qualifies leaves the old VISIBLE in place. The fix is to set the visibility both ways on every bind, GONE by default.

The test adds a finished order with Status 4 and IsFinish 1 to the fake server and opens the detail by ordercode. It checks that the first payment row reads "¥100.2" and that the return button is visible. It then changes the order to Status 3, cycles the activity through pause, stop, restart, start and resume, and waits for the button to be GONE.